The reading history adapter no longer compiles against the upgraded adapter and image-loading libraries. The base adapter now takes the layout id first and needs a mutable data list, and the image builder has no short option call. The adapter should build again and keep fading images in.

ReadingHistoryAdapter extends BaseQuickAdapter and passes data before the layout id: super(null, 0) in the no-argument constructor and super(data, layoutResId) in the main one, with data typed as List<Any>?. The upgraded BaseQuickAdapter wants the layout id first and a MutableList, so both calls break. The no-argument constructor still throws NullPointerException on purpose, so only the layout id needs to reach super there; super(0) is enough. The main constructor changes to MutableList<Any>? and super(layoutResId, data). Callers that pass read-only lists will need a look.

The image builder calls b(). Its meaning is unclear and it no longer resolves. The sibling adapters are moving to crossfade(true), so I use the same call and keep the fade-in consistent. The enqueue through the shared loader stays as it is. A test should check that a list of Reading items binds and that the image request is enqueued.